The navigation argument classes, including the one for the loan info screen, implement an interface called j1.l_2 with methods a() and b(). Those names are unclear and say nothing about what the methods do. They also don't line up with the AndroidX Navigation API that these classes are meant to feed. The loan info directions should work as standard navigation directions, so callers can read the argument bundle and the action id through the usual, self-describing names.

Right now ToLoanInfoDirections implements l_2. Its a() builds a Bundle from the arguments map under the key "loanListDTOId". Its b() returns R.id.toBankProductLoanInfoScreen, and hashCode() and toString() both call b(). The real contract is plainly "navigation directions": an argument bundle plus an action id. So the clearest fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). I'd rather not wrap the old interface or keep a() and b() as aliases. That would leave two names for one thing and keep the unclear interface in use. The bodies don't change, only the names. The internal calls in hashCode() and toString() have to follow the rename so the class still compiles and keeps its current output.

The other argument classes (deposit details, payment info dialog, payment fields, single auto-payment) are moving the same way, and comments that mention b() should be updated with them. The class comment here still says the bundle is copied "by a()". I should update that along with the others, such as the comment in the single auto-payment class. Any caller that invokes a() or b() on these objects, or passes them where l_2 is expected, probably needs a look. A test should check that getArguments() holds the loan under "loanListDTOId", including when the loan is null. It should also check that getActionId() equals R.id.toBankProductLoanInfoScreen, and that equal instances produce the same hashCode and toString text.